RoomActivity's result and permission callbacks are written against opaque types: the callback interface is c.c_2 with a method a(Object), and the screen-capture result is read as c.b_2 through its fields h and i. This makes the class hard to read, and it does not plug into the AndroidX Activity Result API that RoomActivity uses to register its launchers. The callbacks should be real ActivityResultCallbacks, and the screen-capture branch should read the result code and data through the standard ActivityResult accessors. Behaviour must stay the same.

RoomResultCallback picks its behaviour by `kind`. In kind 0, the screen-capture result, it casts the incoming object to `c.b_2`. It treats field `h` as the result code and field `i` as the Intent. If the code is -1 and the data is non-null, it logs, calls `RtcEngineWrapper.INSTANCE.startScreenShare`, updates the share UI and returns. Otherwise it logs a warning that includes the result code. In kind 1 it treats the object as a Boolean grant. On a grant it calls `checkPermissionsAndInit`. On a denial it shows a long toast and finishes the activity.

The problem is the contract underneath. `c_2` with its method `a` stands where `ActivityResultCallback.onActivityResult` belongs, and `b_2` stands where `ActivityResult` belongs. The new RoomActivity imports `ActivityResultLauncher` and `ActivityResultContracts` from androidx and probably registers its launchers with this callback. That only type-checks if the callback implements the real interface. Other classes are moving the same way: for example, a toast task now extends `SuspendLambda` with `create`/`invoke`/`invokeSuspend`.

I will implement `ActivityResultCallback` and rename the method to `onActivityResult`. In kind 0, I will cast to `ActivityResult` and use `getResultCode()` and `getData()` in place of `h` and `i`, including in the warning log. I could keep a thin adapter over `c_2`, but that would preserve the opaque layer for no benefit. I am leaving the raw `ActivityResultCallback` type in place rather than adding a generic parameter, because one class serves both an `ActivityResult` and a Boolean permission result. Kind 1's Boolean cast stays as it is. I am keeping the literal -1 rather than switching to `Activity.RESULT_OK`, so the condition stays exactly as it was. The null-data check stays, so a -1 result with no Intent still falls through to the warning. The Kotlin intrinsic null checks stay too.

I should still check the RoomActivity registration calls and anything else that referenced `c.c_2` or `c.b_2`. A test should cover three cases:
- The capture callback with a RESULT_OK-style result and an Intent starts the share and sets `screenSharing`/UI.
- A cancelled result, or one without data, leaves sharing off.
- A denied permission finishes the activity.

The test support now builds RoomActivity under Robolectric with `RECORD_AUDIO` granted, which should make the grant path easy to exercise.